There is no test that covers a first launch when storage access has not yet been granted. On that path the splash screen should ask for write-external-storage permission through the permission library's bridge screen. If the user denies it, the app should still continue to the agreement screen and not hang on the splash. Today a regression anywhere in this chain would go unnoticed: the bridge service the manifest declares, the single permission requested, or the move on after a denial. I want a test in the home test class that covers this flow.

The home test class already checks the plain start path. start() returns AgreementActivity until the "agreement" flag is set in SPUtil, and HomeActivity2 after that. Nothing covers what SpActivity does when storage has not been granted. That is the case where the permission library hands off to its BridgeActivity. In a Robolectric run that hand-off only works if the bridge service the manifest declares can be bound, so I have to play the host's part.

I don't want to hard-code the service class. I resolve it from the package manager with the action "<package>.andpermission.bridge", scoped to the app's own package. That way the test also checks that the manifest really declares it. Then I build that service with Robolectric, take its binder from onBind, and register it through shadowOf(app).setComponentNameAndServiceForBindService so that binding reaches a live service. After SpActivity is set up, I wait with waitFor until next() yields an intent, and I assert that it targets BridgeActivity.

Next I set up BridgeActivity from that intent and read its last requested permission from the shadow. The test should pin down that the request is exactly WRITE_EXTERNAL_STORAGE and nothing else. I answer with PERMISSION_DENIED, because denial is the edge that could strand the user. Then I idle the main looper in 200 ms steps until SpActivity is finishing, and I assert that the next started activity is AgreementActivity. That new test needs imports for Service, ComponentName, Intent, PackageManager and BridgeActivity. It probably uses helpers the class already has, such as next, waitFor and app, but that still needs a check.